The static state holder MakeYourClockApp has accessors whose names do not match what they store. Battery level goes through a "weather icon id" setter, and today's forecast icon goes through a "weather forecast daily" setter. This makes callers and tests hard to read and easy to get wrong. Every accessor should be named for the value it actually holds.

Many accessors on MakeYourClockApp carry names that describe something else. BatteryInfoBroadcastReceiver stores the battery level with setWeatherIconId and the battery voltage with setWeatherHumidityText. WeatherUpdater writes today's minimum and maximum through setWeatherVisibility and setWeatherUvIndex. The next-alarm text lives in timeText, the carrier name sits behind setWeatherPressureUnit, and the storage-interval check is called isRetryAllowed. The stored values are correct. Only the names mislead, so I rename the fields and accessors to match their contents (setBatteryLevel, setDay1Icon, setDay1Min, setNextAlarmText, isStorageStatsDue, and so on). I leave the behaviour alone.

Since these are plain renames, every caller has to move with them: the broadcast receiver, WeatherUpdater, and this test class. In the test, numbersInWordsAndRoman should call setBatteryLevel(42) and still expect "forty-two percent". weatherIconShowsTodaysIcon should call setDay1Icon. Other callers, such as elements that read these getters, probably need the same update, and I will check them when compiling. One subtle point in WeatherUpdater is that it reads the previous weekday before overwriting it. After the rename that read must still come before setDay1Weekday, and the comment there has to name the new method.